When a prompt read on the CAT device times out (DCSException with error code 7002), the four read loops in CATDeviceImpl swallow the timeout but then go on to analyse the results using whatever match index was left over from the previous read. That can drive the state handling from stale data and send the wrong response to the device. A timed-out read should instead simply be retried, with no result analysed for it.

In each of the four loops, devCom.readTillMatch is wrapped in a try block. Any DCSException whose code is not 7002 is rethrown. A 7002 timeout is caught, and the comment says the previous match index is used. Control then falls through to the switch on index, or to the "analyze the results" section and the debug log of processedData. So a timeout silently replays the last match. That is the bug: a prompt that was already handled gets handled again, even though nothing new arrived.

My fix is a `continue` right after the non-7002 rethrow in each catch block, with the comment updated to say the read is tried again. This skips the analysis and starts the next iteration, which reads again. Another option would be to reset index to a sentinel and add a case for it in each switch. That means touching every switch and picking a value that cannot collide with a real match index. `continue` is smaller and keeps the existing case logic as it is.

The edge case that worries me is an endless loop. If the device never answers, `continue` keeps retrying. Whether that is bounded depends on how each loop's condition or any retry counter is placed relative to the `continue`. I still need to check each loop header, and to confirm that nothing which must run every iteration, such as a counter increment, sits after the switch. Tests should pin down three things. A simulated 7002 timeout must lead to another readTillMatch call without re-running the previous branch. Other error codes must still propagate. A sustained timeout must eventually end the loop rather than spin forever.